Several helpers point at the wrong types. The custom color-space builder is declared to take a camera-format descriptor even though it compares its argument against RGB color-space constants. The composition error path reports through an unrelated spacer class. The accessibility page-action check asks a content helper whether a node scrolls. Each helper should be typed against, and call into, the class that actually owns that behaviour, so the code type-checks and the intent is clear.

Today createCustomColorSpace accepts a CameraFormatTable2?. Its body compares the value against ColorSpaces.bt2020Hlg and similar entries, and its doc comment describes rebuilding a ColorSpace.Rgb from the descriptor's name, primaries and white point. So the parameter should be the Rgb descriptor type. Probably callers already pass Rgb values, but I still need to check every call site once the signature narrows. The null-to-sRGB fallback stays as it is.

requireComposition returns a non-null composition unchanged. On null it calls Spacer2.reportError and then ErrorReporter.throwNothingValue. The error reporter belongs to the composer, so the call goes through ComposerKt, and the doc comment is updated to name ComposerKt. The "Inconsistent composition" message and the trailing null return stay. Likewise, in the page-action code, the scrollability check moves from ContentHelper2.isScrollable to AccessibilityScrollHelper.isScrollable. The role guard stays unchanged: page actions are skipped only for role kind 8, and a missing role still counts as "not 8".

These are redirections, not behaviour changes, so I am not rewriting any logic. Other files probably move the same methods, and those have to be done together with this one. A test should pin down three things. An HLG Rgb input maps to BT2020_HLG on API level 34 and above. A null composition reports the same message. A scrollable node with a non-carousel role still gets pageUp.